The JDBC repository misbehaves in three cases. Building it without an accessor class name fails at class lookup. After the repository config is loaded, item content is never prepared for conversion. After a new config is saved, the in-memory config still holds the old values. Each of these should work correctly.

Right now the accessor setup always calls Class.forName(accessorClassName). When the name is null this fails with a NullPointerException, which the ClassNotFoundException handling does not catch, so no package-qualified name is ever built from null. I want to guard the try block so the lookup only runs when a name is given. That leaves accessorClass null, and whatever fallback follows must handle that. I need to check that later code copes with a null class rather than dereferencing it.

The config-loading method opens the connection if needed and loads config through the accessor, but it never sets up itemContentConverter. I'll call initItemContentConverter right after loading, and only when the converter is still null, so reloading keeps the existing one. The config-saving method writes repositoryConfig to the key item but leaves the config field stale. Assigning config after the write means a failed write leaves it unchanged. Tests should cover a null accessor name, the converter being present after load, and config equality after save.